The buy and sell quote lists each keep their own copy of the logic that remembers what a user has typed into a row's price and total fields, so the text survives scrolling and is put back over the saved quote. The two copies are nearly identical, and both store the values in an anonymous two-slot array whose meaning depends on the index. I want one shared, reusable way to keep this typed text per item, with the fields identified by name rather than position. Both adapters should behave as they do today, so a fix or change to this behaviour only has to be made once.

Today both QuoteListAdapter classes hold an IdentityHashMap from each list item to a String[] of length two. Slot 0 holds the price and slot 1 the total. In getView, once the JSON quote has been bound, the adapter looks up that array and, where a slot is non-null, calls setText on the matching EditText. It then calls keepEnteredText for each field. That private method attaches an anonymous TextWatcher whose afterTextChanged creates the array lazily if it is missing and writes the current text into the given slot. The method is duplicated almost word for word in the buy and sell packages.

The index convention is the weak spot. Nothing ties slot 0 to "price" except the two literal arguments at the call sites. The watcher is also rebuilt inline in each adapter. I plan to key the per-item store by field name, using a Map that holds "price" and "total", and to hand the writing-back to one shared watcher class in the common util package. That class takes the map, the key and the EditText. I am passing the field as well because the watcher probably needs it, for example to recognise which view it is attached to. I still need to check what it does with it. I prefer this to pulling keepEnteredText into a base adapter, because the two adapters share no superclass other than BaseAdapter, and a standalone watcher fits any other list that needs the same thing.

One behavioural difference is that the per-item map is now created eagerly in getView instead of on the first keystroke. That means every displayed item gets an empty map. This is harmless, but memory now grows with every item that is viewed, not only with items that were edited. The null checks before setText stay, so an item that was never edited still shows its saved quote. Both adapters have to change together, and the now-unused TextWatcher and Editable imports go away.

Because convertView is recycled, an EditText can already carry a watcher from an earlier getView call. Whether the shared watcher deals with that still needs a look. Tests should check three things. Text typed into price and total is restored after the row is rebound. An item that was never edited shows its saved quote. Typing in a recycled row does not overwrite another item's entry.